The codebase checks empty-or-null strings through two helpers, AppUtils2.isEmptyOrNull and AppUtils.isEmptyOrNull. That duplication is confusing, and one file even imports both. Every caller, including getDeviceId2 in DeviceInfo, should go through the single AppUtils helper so there is only one place to maintain.

In DeviceInfo.getDeviceId2, the cached deviceId is returned when AppUtils2.isEmptyOrNull says it is non-empty. Otherwise the id is read from the telephony manager, and an empty result is replaced with the fixed "xxxxxxxx", which is then cached like a real id. The same AppUtils2.isEmptyOrNull check is spread across many classes: LoadingDialog, CookieParser, ImageLoader, RequestExecutor, PrefStore, the statistic activity and fragment, views, adapters and models. IMServiceChatActivity imports both AppUtils and AppUtils2. I want one helper, so every call site should point at AppUtils.isEmptyOrNull.

This only works if AppUtils.isEmptyOrNull has the same semantics as the AppUtils2 version for null, "" and similar inputs. I still need to compare the two bodies before switching. The StringUtils javadoc refers to this helper, so it should name AppUtils, and it notes that "/" is not treated as empty. Imports change from AppUtils2 to AppUtils, and the duplicate import in IMServiceChatActivity goes away. Whether AppUtils2 can then be deleted depends on the remaining files, which still need a look.

A test should pin down that getDeviceId2 still returns a cached non-empty id without querying again. It should also confirm that an empty telephony id still yields "xxxxxxxx".